The slice-number input allows one slice past the end: its spinner goes up to the largest dimension itself, not one less. Separately, in headless mode, reading an answer from standard input closes it, so any later prompt in the same run cannot read input. Both should be fixed.

Today the spinner's maximum is the largest of xDim, yDim and zDim. Slice indices start at 0, so the last valid slice is that dimension minus one, and the current bound lets the user pick an index that does not exist. I lower the maximum by one and update the comment to match. The comment also says a value outside 0 to that maximum makes SpinnerNumberModel throw, so the initial value taken from manager.getSliceNumber() must still fit under the new bound. A largest dimension of zero would give a negative maximum, and that case probably needs a look.

In headless mode, getResult builds a new Scanner on System.in and closes it after one line. Closing the Scanner also closes System.in, which breaks any later prompt. I switch to a shared CONSOLE scanner and drop the close. I still need to confirm CONSOLE exists, probably on AbstractInput. Tests should check that the top slice is dimension minus one and that two headless reads in a row both work.